When someone places a reserve order and has no default address, the cart's service view shows no pickup phone. The confirmation sends none either, even though the account has a phone number. The account phone should be shown and sent by default until the user edits it.

When the user has no default address, the cart's fallback branch in GoodsCarActivity passes the account phone, UserUtil.getInstanse().getUserPhone(), to goodsCarTabViewGroup and foodCarTabViewGroup through setDefPhone. A reserve order, though, takes its pickup phone from serverCarAddressViewGroup. That view never receives the fallback, so tvZiTiPhone is empty and the confirm request probably carries an empty pickup_phone. The fix is to give the service view the same account phone in that branch when isReserve is set, calling both setPickup_phone and setPhone so that the field on screen and the value sent agree. I keep it limited to reserve orders so the non-reserve flows stay as they are.

The existing test, aReserveOrderSendsThePhoneEditedOnItsPage, should first clear is_default on every backend address and set a known account phone. It should then check that both tvZiTiPhone and the last confirm's pickup_phone equal that phone before any edit. After that it goes on to check that a phone edited in the dialog replaces it.